The file disk cache can end up indexing a file whose copy into the cache directory failed or was cut short, so lookups return broken files. The cache map is also used from several threads without protection. Only complete copies should be cached, and the map should tolerate concurrent access.

Right now FileDiskCache keeps mMap as a plain HashMap. The caching work runs in what looks like a background task, while lookups probably come from other threads, so unsynchronized puts and gets could corrupt the map. Wrapping it with Collections.synchronizedMap is the least invasive fix: every existing get and put keeps working unchanged. Any code that iterates over mMap still needs to hold the map's lock, and I need to check whether such iteration exists.

In the copy path, copyFile is called and the code then goes straight on to compute tmpKey and register the destination. It never checks whether the copy succeeded. If copyFile swallows an IOException or writes a partial file, the entry points at garbage. After the copy I check that the destination is a regular file and that its length equals the source length, and if not, I return before anything is registered. A length check is cheap and catches truncation, whereas a checksum would cost a second read. A partial file left on disk is not cleaned up here.

A test should simulate a failed or short copy and assert that no key gets added to the map.